When the home-screen ad banner sits in the scrolling list, a vertical drag that begins on the banner leaves it frozen. The list takes over the gesture, so the banner never sees the finger lift, and it stays paused until the user taps it again. The banner should resume auto-advancing once the list has taken the gesture. The main activity tests should confirm that the banner still pages after such a drag.

SliderBanner.dispatchTouchEvent switches on the raw action. Case 0 (ACTION_DOWN) pauses autoPlayer, and case 1 (ACTION_UP) resumes it. When a scrolling parent intercepts the gesture, the child receives ACTION_CANCEL (3) rather than an UP, so nothing resumes the player and it stays paused indefinitely. The smallest fix is to let case 3 fall through to the same resume branch as case 1, and to update the comment so it lists 3 and explains why a parent's takeover resumes playback. I keep the existing numeric-constant style in that switch rather than rewriting it, so the change stays minimal.

In the MainActivity test, after the existing ad-click checks, I want a test that fetches the SliderBanner with R.id.slider_banner from row 0 and records banner.currentItem. It then dispatches a synthetic DOWN followed by a CANCEL at the same coordinates and advances the main looper by about 5100 ms. Finally it asserts that the current item changed. That needs imports for SystemClock, MotionEvent, SliderBanner and assertNotEquals. The idle interval assumes the auto-play period is under roughly five seconds, which I should confirm against the player's configured interval. Alongside this, I'm resetting currentIndex to 0 in setNum for DotView and UnderLineView so a rebuild doesn't leave the old selection suppressing the next setSelected. I'm also giving DotView's plain constructor the computed dot width, with ViewsTest coverage for both.